The gateway proxy interface rejects null app keys, secrets, JSON strings and requests, so callers that may hold nulls crash at the call boundary. Its request methods also hand back an Observable that may be null or emit null. Null inputs should be accepted, and request should always return a usable stream of responses.

Today ISWXGatewayProxy declares init, both request overloads, getHost and syncRequests with non-null parameters. A caller passing a platform-typed or genuinely null value, probably from Java or weex-side code, fails at the Kotlin parameter check before the implementation can answer. On the output side, request returns Observable<GatewayResponse?>?, so every caller must null-check twice. RxJava 2 also refuses null emissions, so the inner nullability is misleading. I'm making the inputs nullable. request will return a non-null Observable<GatewayResponse>. getHost becomes nullable, since a null request has no host. syncRequests keeps its nullable result. The doc comment above request still says either level may be null, so it needs rewording to match.

I'll apply the same loosening to the sibling interfaces: the other gateway proxy, ISWHttpProxy and the router interfaces. Their implementations probably need updating too. Implementations must turn a null input into something defined: init returns false, and request returns an erroring or empty Observable, never null. Tests should pin down exactly that behaviour for null inputs.